The XDW viewer's tests only check that the bundled page and the document are served, and that the engine's page-count and failure reports are handled. Nothing covers what a reader actually does once the file is open: searching, jumping to a page from the pages sheet, turning on night mode from the reading settings, and reopening the file where they left off. Any of these could break silently. The serving test also repeats its own long startup and request plumbing. I want tests that pin down these reader features, with the serving test reduced to the same short setup the other viewer tests use.

Today rendererPageAndDocumentAreServed does everything itself. It takes the application context, adds an external dir, fakes the host's WebView provider package, and writes "%XDWFILE test bytes" to a cache file. It then resolves the viewer intent, builds the activity, and polls the main looper up to 50 times with 20 ms sleeps until the WebView has a loaded URL. It also carries a private anonymous WebResourceRequest, get(), just to call shouldInterceptRequest. Yet the same class already has an open(name) helper that sets up the WebView package and starts the viewer. So the first test duplicates the helper that the failure and page-count tests already use. The HWP and FB2 tests have their own copies of get() and similar hand-rolled startup, and I am removing it there too.

The shared support class now has public start, open and idle, plus an intercept that takes the WebView, a URL string and a main-frame flag. With that, the serving test becomes open("doc.xdw"), an intercept of the page URL, and an intercept of the URL in the page's "file" query parameter. The expected bytes change to "%XDWFILE bytes", because that is probably what open() writes, so the test no longer holds its own copy of the content. I move the comment about the host's WebView provider into open(), since that is now the only place that sets it. The unused imports go with the inline code.

The new tests drive the viewer through the XdwHost JavaScript interface, which stands in for the engine, and check what the activity evaluates back. For search, I report ready(2) and open the search view. I set "plum", then idle the looper 250 ms so any input debounce fires. The last evaluated script must be exactly the XdwViewer.search call with the quoted query and the controller's current queryId. The important edge case is a stale reply. I send searchResults for queryId minus one with a count of 9, then the real one, 2 of 3. The screen must show "2 / 3" and matchCount must be 3. That proves results for an older query are dropped rather than overwriting the newer count.

For the pages sheet, I report ready(3) and tap the pages button. I find the fragment tagged "xdw_pages", type 3 into pdf_pages_jump_input and press pdf_pages_jump_go. The last script must then be goToPage(3). The sheet reuses the PDF layout's ids, so the test goes through the real view rather than a method on the activity.

For night mode, the view-menu button opens the dialog tagged "xdw_reading", and I click md_reading_night. Two things must hold. The remember service reports dark mode for the activity's filePath, so the choice survives. The last script starts with setNightMode(true, and I match only the prefix because the trailing arguments are not what this test is about.

For the resume position, the engine reports pageChanged(3), the activity is paused, and the same name is opened again. The new page URL's initialPage parameter must be "3". This depends on open() reusing the same file path for the same name, so the remembered entry is found. That is worth confirming when I look at the helper.

For all of this to compile, the test reaches into XdwBridge, binding, searchController with its queryId and matchCount, rememberService and filePath. Those members must be visible from the test package, which still needs a look in the activity. The support class's texts() helper must also walk the search view's text views.